The skill-engine conversation test asks one question and then checks a follow-up turn that refines it. That mixes two concerns: whether the ZIA skill answers a data question with usable query details, and how follow-ups are interpreted. Follow-ups have their own conversation test, so this test should check only the first answer and the "qd" it returns for the next turn.

Today `questionThenFollowUp` loads the sales database and models, sends "Total sales by region" and checks that the answer has `skillType` ZIA, echoes the input, and carries a `qd` whose entity types are [dm, ms]. It then sends "only for East" with that `qd` and expects the input "Total sales by region where region is East" and entity types [dm, ms, cr]. That second turn tests how previous query details are read and merged, which is RAZConversation's job. It probably depends on where RAZEngine calls `getPrevQueryDetails`, which now also runs when the thread-local context belongs to an outer caller. Follow-up behaviour belongs in the conversation test (RAZConversationTest), not here.

So I rename the method to `questionIsAnsweredByTheZiaSkill` and drop the second turn. The first-turn assertions stay as they are, including the [dm, ms] check on `qd`, since that is what a follow-up is sent with. The class Javadoc should say this test stops at the answer and point to RAZConversationTest for follow-ups. `SalesTestDatabase.create` now throws instead of skipping when no server answers, so this test fails without a database. The method already declares `throws Exception`, so nothing else here needs to change.